The word study screen misbehaves in a few ways. When a word has no GIF file, or the file fails to open, the picture area can still show whatever it held before, and tapping play then crashes. The still frame shown before play is meant to be the GIF's last frame but is not picked correctly. Any chapter with a single word hides the "next" button, even when later chapters remain, so learners get stuck. All four should be fixed.

In initGifView the drawable on learn_block is only set when the GIF file exists and opens. Otherwise it is never touched, so it probably still holds the previous word's GIF. I'll clear it with setImageDrawable(null) before the file check, so a missing file leaves the view empty. That means playGif can now find a null drawable, and it also could before when no GIF had ever loaded. Its calls to setLoopCount and reset would then throw, so it should return early when the drawable is null. Tapping play on a word with no GIF then simply does nothing.

The last-frame seek currently passes getFrameByteCount(). That is a byte count, not a frame index, so it doesn't name the last frame. The right index is getNumberOfFrames() - 1. I'll assume a GIF that opens has at least one frame, since a zero-frame file would give -1.

The right button is hidden whenever the chapter at chapterIndex has exactly one word. That is only right if it is also the last chapter in getNeedStudyChapter(). Otherwise there is still a next chapter to go to, so I'll add that condition. The game fragments' getPath methods are also changing to move from one chapter to the next, so the study screen has to let learners get there too.

Tests should check four things. A word with no GIF file shows an empty view. Play on that word does not crash. The still frame is the final frame. A one-word chapter keeps the right button unless it is the last chapter.